Painting a biome over a sphere in DomainWorld no longer compiles against the current Minecraft version. The biome-filling call on loaded chunks rejects the existing lambda and argument list. The painting should build and keep working exactly as before.

The painting loop walks every section-aligned chunk coordinate that covers the sphere around c with radius r. It skips chunks that are not loaded at FULL status. For each loaded chunk it calls fillBiomesFromNoise with a three-argument resolver over quart coordinates. That resolver tests each quart cell at its centre and returns either the painted biome or the chunk's existing noise biome. After the fill, the chunk is marked unsaved. The updated chunk API expects a resolver that also takes a climate sampler, and it wants that sampler passed as a second argument. Our call matches neither, so it no longer compiles.

The simplest fix is to take the sampler from level.getChunkSource().randomState().sampler() and pass it in. The lambda then accepts the sampler and ignores it, because the painting decision depends only on distance and never consults climate. I want to keep getChunkSource() typed for the randomState() call, which probably needs a check. I also keep falling back to chunk.getNoiseBiome so cells outside the sphere are unchanged. A test should paint a sphere and confirm that quart cells inside get the biome and cells just outside keep their old one.